The on-demand catalogue endpoint used by NewHomeContentApi is hardcoded inside the network setup. It cannot be changed per environment the way the other endpoints in ApiConfig can. It should be configurable alongside the other base URLs, so that pointing builds at a different catalogue server needs no edits to dependency wiring.

Right now provideNewHomeContentApi in NetworkModule passes a literal string straight to baseUrl. Every other endpoint lives in ApiConfig, mostly as mutable vars. There is already a BASE_API_NEW_HOME_CONTENT constant there, but it is a const val pointing at a different host. Reusing it would silently move the catalogue to another server, so I won't repurpose or rename it. Instead I'll add a separate var, BASE_API_HOME_CONTENT, holding the current catalogue URL unchanged. I'll add a comment so nobody confuses the two. Making it a var matches its neighbours and allows an override before the graph is built.

One edge case: the value is read once, when the singleton Retrofit instance is created. Changing it later has no effect on an existing NewHomeContentApi. While I'm in NetworkModule, it also needs @InstallIn(SingletonComponent::class) so Hilt picks it up. A test should check that the provided NewHomeContentApi uses whatever ApiConfig.BASE_API_HOME_CONTENT holds. By default that should still be the same catalogue URL as before.